The hours-to-milliseconds constant in the shared-preferences helper has a misspelled, run-together name that is hard to read and search for. Rename it to a clear, correctly spelled name, with no change to the display-once delay behaviour.

Right now LanraliaSharedPrefHelper defines a private constant MILISECONDTOHOUR holding 3600000L. Its one use is in the display-once delay check. There the saved timestamp is read and the method returns whether delayPeriod times that constant, plus the timestamp, is still greater than or equal to System.currentTimeMillis(). The name drops an L from "milliseconds" and reads backwards: the value converts hours into milliseconds, not milliseconds into hours. I'm renaming it MILLISECONDS_PER_HOUR, which fits the SCREAMING_SNAKE style of the other constants here. The same cleanup is going through the SDK helper, with names like v becoming secret.

The constant is private, so only this file needs updating, and the one usage changes with it. The value, the comparison and the fallback of true when no timestamp is saved all stay as they are. This is a pure rename, so no new test is needed. An existing test of the delay window, both just before and just after delayPeriod hours, should pass unchanged.